Model classes across the app (Clash config types, the Prileza API types, the IVPN responses, routing results) each pull null-tolerant equality and argument checks from a different helper class: one in `runtime`, one in `lang`, one in `app.lang`. That scatters one small behaviour over several places and makes it unclear which to use or change. We want every model class, including `ClashProxyGroup`, to rely on one shared helper for these checks. Equality and hashing must behave exactly as they do now, so that comparisons of config and API objects stay unchanged.

`ClashProxyGroup.equals` currently goes through `runtime.Checks.equal` for every reference field: name, proxies, use, filter, excludeFilter, excludeType, url, interval, timeout, tolerance, lazy, maxFailedTimes, strategy, disableUdp, expectedStatus, hidden, icon and raw. Two kinds of field skip the helper. `type` is compared with `!=` because enum constants are singletons, and the three include flags are primitives compared directly. Other model classes do the same job through `runtime.Checks`, `lang.Checks` or `app.lang.Checks`, sometimes as `equal` and sometimes as `areEqual`, and some call `checkParameter` or `checkNotNull`. The need is consolidation, not a bug in any single class.

I'm pointing all of them at the shared helper in `P3`, `i_2`. Its name is unclear, but it is what the rest of the package set is moving to. In this file that means swapping the import and calling `i_2.equal` wherever `Checks.equal` was called. I'm keeping the method name `equal` rather than switching to `areEqual`, because the Clash classes (`ClashProxyProvider`, `Override`) use `equal` and the helper evidently exposes both. Renaming calls at the same time would mix two changes and make it harder to confirm nothing else moved. The enum and primitive comparisons stay exactly as they are, and so does the explanatory comment.

The thing to get right is semantics. `i_2.equal` has to be null-tolerant in the same way the old helper was: two nulls are equal, and null against non-null is unequal. Many of these fields, such as `interval`, `timeout`, `lazy` and `hidden`, are probably boxed and often null in parsed configs, so any difference there would silently change which proxy groups compare equal. I still need to look at `i_2` itself to confirm `equal` and `areEqual` agree with the old implementations, including for `Map` and `List` values like `raw` and `proxies`, which should defer to their own `equals`.

Beyond this file, the Prileza and IVPN classes swap `lang.Checks` and `app.lang.Checks` the same way. `ProfileSuccess` uses the fully qualified `P3.i_2.areEqual` instead of an import. More files change too, so I'll search for any remaining `runtime.Checks`, `lang.Checks` and `app.lang.Checks` references before deciding what happens to those classes. `hashCode` in this class goes through `HashSteps` and shouldn't need touching.

A test should build two `ClashProxyGroup` instances with identical fields and assert they are equal and hash the same. It should then vary one nullable field at a time (`url` null against set, and `raw` maps with different contents) and assert they are unequal. It should also confirm that differing `type` or `includeAll` still breaks equality. Equivalent null-field checks on `ClashProxyProvider` and `Override` would pin down the same behaviour for the neighbouring classes.